The runnable that fetches video details makes its HTTP call through client, request and exception types with unclear one-letter names (org.b.a.a.o, org.b.a.a.u, org.b.a.a.s, methods a, f, g, i). Nobody can tell what it sends, what it checks or what it cleans up. It should use the standard, readable Apache HttpClient API, the way related code is moving to named library types. The fetch and parse behaviour must stay the same.

Today run() builds a client and a request for videoUrl and hands the request to client.a(). It reads the status from request.f() and parses anything other than 200 no further. On 200 it turns request.g() into a JSONArray and uses only the first element, so "[]" produces no notification. The finally block calls request.i() on every path. I plan to use DefaultHttpClient and HttpGet, get an HttpResponse from execute(), read the code from getStatusLine().getStatusCode(), and read the body with EntityUtils.toString using UTF-8. I am choosing the charset on purpose, because I can't tell what g() used. For the finally block I could call abort() on the request, which maps most directly onto i(). But the client is local to each run(), so shutting down its connection manager releases everything it opened and leaves nothing behind.

ClientProtocolException takes the place of the old HTTP exception catch. It is a subclass of IOException, so it has to stay ahead of any IOException catch in the middle of the try block. execute() and EntityUtils.toString both throw IOException, so that middle catch probably needs a look. Tests should cover four cases: a 200 with an array reaches the notification path, a non-200 produces nothing, "[]" produces nothing, and a failed connection still reaches shutdown.